In MySQLCleaner, the add-constraint check stores the second regex group, which is the constraint's name, in a variable called colName. The name misleads anyone reading or changing the check, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

When PATTERN_ADD_CONSTRAINT matches, the cleaner takes the table name from group 1 and the constraint name from group 2. It passes both to oddl.constraintExists and, if that returns true, logs that the constraint already exists and returns an empty string. Group 2 is stored in colName, which makes it look like a column check. This is the same kind of naming slip that is being fixed elsewhere, such as indexName in the drop-procedure check and proc in dropFunctionIfExists. I'll rename it to constraintName everywhere it is used in this block.

The log message says "alter table add column skipped". That wording is also a bit off, but I'm leaving the message text alone so log output doesn't change. This is only a local rename, so nothing outside the block is affected. A test could pin down the behaviour: a matching ADD CONSTRAINT statement still returns an empty string when constraintExists returns true, and passes through unchanged otherwise.